The request class that turns request ids into server calls is hard to read and maintain because of its names. The helper that maps an id to a server script is called getNewThing, and the helper that parses a reply and notifies the listener is called supportThing. The public entry point CallFinalApi starts with a capital letter, unlike other Java methods. One reply branch uses a throwaway variable name, and the device-info builder keeps its result in a pointless temporary. I want the names to say what the code does, with behaviour left exactly as it is.

Right now the class builds a device string of udid, name, model and version, stores it in a local called Name, and returns it. A private switch on the request id returns a script name such as "login.php" for 10001. Another private method takes the decrypted reply, reads it with gson, and calls onSuccess or onFailure on the ResultCallback. For 10004 it reads a WithdrawItem into a variable called bbb, returns without a callback if that is null, calls onFailure with its msg if data is null, and otherwise calls onSuccess. CallFinalApi encrypts the payload, enqueues the Retrofit call with the script name from the switch, and hands the reply to the parser.

None of this is broken. The problem is that the names hide what each piece does. getNewThing and supportThing give no clue, so comments have to explain them, and bbb says nothing about a withdraw reply. I'll rename them getScriptName, parseReply and withdrawItem. I'll return the device string directly instead of going through the capitalised local. I'll also lowercase CallFinalApi to callFinalApi. I thought about going further and renaming listner and the short parameters tId and cData, but that touches every branch and signature. I'm keeping this to the names that actually mislead.

The two private methods can be renamed freely inside the file. I also need to update the doc comment that mentions the silent returns in supportThing so it names parseReply. callFinalApi is public, so any caller outside this class would stop compiling. Within the file, the method that builds stringBuilder calls it, and I'll update that call. I still need to search the project for other callers of CallFinalApi before renaming it. The only non-name change is dropping the local in the device-info method, and the concatenation order stays the same, so the string does not change.

Behaviour should be identical, so a test should pin down what already happens. getScriptName(10001) should still give "login.php". The device string should keep the udid=…||name=…||model=…||version=… format, including the "unknown" version fallback. For 10004, a null reply gives no callback, null data gives onFailure with the server msg, and a populated reply gives onSuccess with the parsed object.